The HTTP sender takes a request object whose type name has nothing to do with HTTP and whose host and path sit in opaque fields, so callers cannot tell what to fill in. One caller also turns off a sender flag under a name the sender does not have, so that code does not build. Requests should be a clearly named type with readable host, path and payload, and the flag should be named for its effect.

Today sendRequest takes an AnimatedFabHost and builds the URL by joining "http://" with its j and e fields, then posts a JSON body from A(). Nothing tells a caller that j is the host and e the path. The sender's boolean is called enabled and defaults to true, yet ApiRequests writes sender.debug = false, a field that does not exist. The handler is called mainHandler, which is accurate but wordier than the rest of the renaming I want. I'll give requests a class of their own, HttpRequest, with source, path and an Object payload, and have A() serialize that payload with Gson, so the URL and body come from named fields.

I'm renaming the flag to unwrapData rather than keeping enabled or adding debug. It probably controls whether the response's data part is passed on by itself, but I still need to check where it is read. ApiRequests then sets unwrapData to false. Every other caller that builds requests or touches enabled or mainHandler has to move over too. A test should check that the URL is "http://" followed by source and then path, that the body is the payload as JSON, and that unwrapData starts out true.